On the basketball match detail page, live score pushes do not move the home team's total score or the away team's per-quarter scores. The page keeps showing stale figures until it is reopened, while the away total and home quarters update. Every score field a push carries should be applied, and fields a push leaves out should keep their old values. Live odds pushes for the visible tab must also keep working with the odds child fragment as it now stands.

In BallMatchDetailActivity.handleSseEvent, the merged state is built with prev.copy(...), passing each field as the new value or the previous one. copy keeps every field that is not named, so homeScore and awayScores are never taken from the push and always stay at their previous values. The fix is to name both in the copy with the same "new ?: prev" fallback as awayScore and homeScores. An absent field in the payload still keeps its old value, which matches the comment above the block. A test should feed a push that carries only homeScore and awayScores and check that both change and nothing else does.

In BBOddsFragmentNew.handleSseEvent, the odds child fragment's members appear to have changed elsewhere. The handler refers to oddsDataMap, tabType and updateOddsListing, and it should now use oddsByType, oddsType and updateOdds. updateOdds probably wants parsed results rather than raw JSON. So I parse oddsListing with Gson into a List of OddsResponse.OddsResult, using a TypeToken, at the point of use. The existing rules stay the same: events for a type with no loaded data, or with an unknown type mapped to "", are dropped, and only the tab on screen is updated.

One edge case: Gson returns null for an empty body. I still need to check whether updateOdds accepts a null list or needs a guard here. A test should confirm that an event for a tab that is not on screen changes nothing.